The plane takeoff motion is out of step with the reworked landscape part API. It still reads the stage width through the landscape model and uses the old pixel-scale and effect-source accessors. It should build and behave the same as the landing motion again.

`PlaneTakeoffMotion` reads its stage width once in the constructor from `getLandscape().model.getStageWidth()`. In `onTick` it scales by `plane.getPixelScale()`, and it gets its sound source from `plane.getEffectSource()`. The landscape part API these rely on has been reworked. `PlaneLandingMotion`, `CarsPart` and `PlanesScene` are all moving to `getLandscape().getViewWidth()` and `getThreadGuard()`, and the landing motion also takes its `EffectSource` from `plane.getScaleY()`.

I'll apply the same replacements here rather than add compatibility shims on the part classes, so both motions read the same accessors. The names `getThreadGuard` (used as a float scale) and `getScaleY` (returning an `EffectSource`) are unclear, so I'll check their return types match how they're used. The null check on the effect source stays, so no engine sound is created without one. A test should pin two things. First, the start X is `-runDistance` for positive `vx` and `stageWidth + runDistance` otherwise, using the view width. Second, the engine loop is only created when a source exists.